The response beans, GetIndexBean and its nested BannersBean, ListBean and TeacherListBean, expose a public setter for every field, and nothing in the app is meant to mutate them. They are only read after the server JSON is parsed. These beans should be read-only, offering getters alone, so that callers cannot change parsed data by accident. The same cleanup applies across the other response beans.

GetIndexBean holds the index payload: banners, list and teacherList at the top level, with nested BannersBean (img, title, detailType, detail), ListBean (name, nav2) and TeacherListBean (teacherId, cover). Each field has a getter and a matching setter. The setters look like generated boilerplate. The beans are probably filled by a JSON library through reflection on the fields, so the setters add surface without serving the parser. I am dropping every setter and keeping the getters unchanged. I will not make the fields final or add constructors. Doing that would risk breaking how the parser builds these objects, and simply removing the mutators is enough.

Before I remove them, I need to search the project for any call to these setters, for example a test, adapter or fake-data helper that builds a GetIndexBean by hand. I have to check whether the JSON library in use binds through fields or needs setters. If it needs setters, deserialization would silently leave everything null. The sibling beans get the same treatment for consistency, including DiscoverBean, TeacherListsBean, GetMyFindBean, CollectionBean, GetMyClassBean, SearchResultBean and GetClassByNavBean. A test should parse a sample index JSON and assert that every getter, nav2 included, returns the expected values.